ListResultHandler is typed against unclear internal types: an opaque dispatcher, an unnamed lifecycle type, and a holder of raw List<*>. This makes the library's filtered-snapshot path hard to follow and use. It should take a plain Boolean-returning function, a MediatorLiveData of MediaItem, and a holder of List<String>, so callers and readers can see what flows through.

Right now the handler holds a Ref.ObjectRef<List<*>?>, a FunctionRefDispatcher as its data source, and an E_2 as its lifecycle owner. It implements (List<*>?) -> Unit. In branch 0 it stores the list in the holder, or an empty list for null, then calls MediaHelper.publishFilteredSnapshot. The odd names hide what these parameters are. The data source acts as a () -> Boolean. The owner is really a MediatorLiveData<List<MediaItem>>. The held list carries path strings.

I'm retyping the three parameters, and the imports switch to MediatorLiveData and MediaItem. I also widen the handler to (Any?) -> Unit, because whoever registers it probably passes it where an untyped callback is expected. That means the incoming value needs an unchecked cast to List<String>?, with the warning suppressed. Null still becomes an empty list, so the holder never holds null afterward. MediaHelper.publishFilteredSnapshot and the call sites need a look so their signatures match. A test should pin down that a null input leaves an empty list in the holder and that the snapshot is still published.